The cache-layer factories in the file feature's bridge/cache package still implement and take the project's own provider abstraction, `InstanceProvider` from the `di` package. Other generated factories and member injectors are moving to Dagger's `Factory` and `Provider` types. Mixed types mean these factories can't be wired against providers that already use Dagger's contract without adapters, and the graph ends up speaking two provider dialects. `SessionFileListCache_Factory` should implement Dagger's factory contract and accept Dagger providers for all four of its dependencies. Its construction behaviour and laziness should stay the same.

Right now `SessionFileListCache_Factory` implements `InstanceProvider<SessionFileListCache>`. It holds four `InstanceProvider` fields: the session graph accessor, the account session repository, the refresh registry and the mutation transaction runner. The private constructor and the static `create` take those same four types. The comment on `create` says only the providers are stored, and nothing is resolved until `get()`. The comment on the runner field says it is typed as the abstraction so any implementation can be supplied. Neither point depends on which provider type is used, so both comments stay valid.

The need is consistency. Sibling factories in this package, like `FileListRefreshRegistry_Factory` and `FileListCachePagerFactory_Factory`, are being moved onto `dagger.internal.Factory` and `dagger.internal.Provider`. The pager factory takes a provider of `SessionFileListCache`. A `SessionFileListCache_Factory` that only satisfies `InstanceProvider` would probably no longer fit into that slot cleanly. So I swap the import of `di.InstanceProvider` for `dagger.internal.Factory` and `dagger.internal.Provider`. The class declaration becomes `Factory<SessionFileListCache>`, and every field and parameter becomes `Provider<...>`.

I could keep `InstanceProvider` and add an adapter at the wiring site. That would leave two parallel abstractions and extra indirection in every component. I could also use `javax.inject.Provider` for the parameters. The neighbouring changes, though, use `dagger.internal.Provider`, and in `DownloadService_MembersInjector` even the fully qualified form. Matching that keeps call sites uniform. The body of `get()` and `newInstance` only call `.get()` on the providers and construct the cache, so I expect them to compile unchanged. That is worth a look once the types change.

Beyond this file, whatever builds the component and currently calls `SessionFileListCache_Factory.create` with `InstanceProvider` arguments has to pass Dagger providers instead. The same goes for the other factories in the graph still on `InstanceProvider`. Whether `di.InstanceProvider` still has users afterwards needs checking before anyone considers removing it. Argument order matters in `create`. Here all four types differ, so a swap won't compile, but I'll keep the order aligned with the fields anyway.

A test should build the factory through `create` with stub Dagger providers. It should assert that `create` itself invokes none of them. Then `get()` should return a `SessionFileListCache` built from the current values, and each call should pull from the providers again rather than caching. A provider that throws should make `get()` fail, not `create()`.